Foetus growth records sort only by the month and day of their recorded_at date (dd/MM/yyyy), and the year is ignored. Entries from different years therefore interleave. A December 2025 reading lands after a January 2026 one, so the growth history shows out of order. Records should sort chronologically by year, then month, then day, so the timeline reads correctly across year boundaries.

Right now compareTo in ChildFoetusGrowthResponse handles empty recorded_at values first. It then compares the text at substring(3, 5), the month, and falls back to substring(0, 2), the day, only when the months are equal. The year is never read, so "10/01/2026" sorts before "05/12/2025". Collections.sort on the list in FetusDataResponse inherits this bug. I could parse the dates with SimpleDateFormat, but that adds exception handling and locale concerns. The existing approach is plain string comparison of zero-padded fields, so I will keep it. I will build the month key as the year from substring(6, 10) followed by the month. Comparing those strings then orders by year first and by month within a year. The day comparison stays as it is.

The minimum length rises from five characters to ten. Any non-empty value shorter than ten characters now throws StringIndexOutOfBoundsException, so the data probably needs a check to confirm it always carries a four-digit year. The comments on compareTo and the Javadoc in FetusDataResponse need updating to say year, month, day. Tests should pin down several cases: a December versus January pair across a year boundary, same-year ordering by month, equal months ordering by day, and the empty-value cases still returning their current results.